The gallery test class carries its own private media store: a hand-written content provider with a row map and query, insert and update logic, registered under the "media" authority for the ringtone test. It also has a recursive view walk just to find the list inside the options dialog. This duplicates test plumbing, is fragile, and makes the tests harder to read. The gallery tests should use the project's shared fake of the device media store and find the dialog's list directly. Every test should keep checking the same behaviour it checks today.

Right now the test class has two pieces of private scaffolding. The first is the static nested MediaStore, a ContentProvider backed by a HashMap of ContentValues. Its query returns a MatrixCursor of ids whose _data matches the first selection argument. Its insert gives out ids from rows.size() + 1. Its update looks up the row by parsing args[0] as a Long. ringtoneSetsTheDefaultRingtoneToThatFile registers it through ShadowContentResolver.registerProviderInternal("media", store). It then reads the ringtone URI back with RingtoneManager.getActualDefaultRingtoneUri, turns it into an id with ContentUris.parseId, and checks the stored _data against the saved file's path. The second piece is listIn, which walks the dialog's decor view tree, recursing through ViewGroups until it hits a ListView, so that choose can click the right option.

The real problem is that the test hard-codes guesses about how the app talks to the media store. The update method only works if the app passes the row id as the first selection argument. The query only works if the path is args[0]. A small change in how the ringtone code builds its selection would break this fake, or quietly make it wrong, with no change in real behaviour. The id scheme based on rows.size() is also fragile. The project probably already has a shared fake, MediaStoreOnDevice, with an install() entry point and a pathOf(Uri) lookup. That is the natural replacement, because it puts the media-store contract in one place instead of in each test class. I still need to check that it registers under the same authority and handles the query, insert and update patterns the ringtone code uses.

For the dialog, the options are probably shown by an AlertDialog-style list. That list has the framework id android.R.id.list, so ShadowDialog.getLatestDialog().findViewById(android.R.id.list) gets it directly. The recursive walk could stay, but it is generic code doing what an id lookup already does. It would also silently pick the wrong ListView if the dialog ever held more than one. One thing to confirm is that the dialog's list really carries that id. If it did not, options would be null and choose would fail with a NullPointerException, not a clear assertion.

Once both pieces go, several imports have nothing left to serve: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ViewGroup, ShadowContentResolver, HashMap and Map. MediaPlayer is already unused and goes too. The imports still needed are ShadowDialog, ShadowMediaPlayer, DataSource, RingtoneManager, Uri and the rest. The helper that reads text from rows by id does not change.

In the ringtone test, the flow stays the same. It saves "Other.wav" and then "Tone.wav", opens the gallery, and chooses option 1 on row 1. The only difference is where the path comes from. store.pathOf(uri) replaces the manual parseId and map lookup. The test still asserts that the default ringtone resolves to the absolute path of the second saved file, and that the latest toast matches string resource 0x7f060056. It is worth checking that pathOf fails clearly when the URI is null or points to no row, so a regression shows up as a readable failure.

The other tests that use choose, such as share, notification and delete, must keep passing without changes. Their only contact with this work is the new list lookup, so running the whole class is the check that the dialog lookup is correct for every option index.